Tapping a link in a text view that uses our custom link movement method can crash the app. This happens when the touched span is a clickable span but not a URL span. Taps should only be handled as web links when the span really carries a URL, so other clickable text no longer crashes.

Right now the touch handler in ClickableLinkMovementMethod asks the buffer for every ClickableSpan at the touched offset. It takes the first one and casts it straight to URLSpan to read its url before building an ACTION_VIEW intent. Any ClickableSpan that is not a URLSpan, such as a custom span someone attaches for in-app actions, makes that cast throw a ClassCastException. The simplest fix is to query for URLSpan directly in getSpans, so the result array only holds spans that have a url. Then the cast goes away and span.url can be read directly.

I could instead keep the ClickableSpan query and filter with an is-check. But narrowing the query is shorter and cannot leave a stray cast behind. I still need to check what happens when the array comes back empty. Plain ClickableSpans would then skip this branch, and what happens to them in that case, and whether their own onClick still fires, needs a look. A test should touch a non-URL clickable span and confirm there is no crash. It should also confirm that a URLSpan still opens its url.